The color settings listeners are hard to read because their parameters and locals carry generic names like paramInt, paramColorTextClickListener and localPositionInfo. Give them descriptive names so the color-pick and save flow can be followed and maintained. Behavior must not change.

ColorTextPickListener takes a ColorTextClickListener in a constructor argument named paramColorTextClickListener. Its onColorSelected(int paramInt) paints colorButton1 with the chosen color. It then reads cell 1 of currentLevel into localPositionInfo, stores the color through setRadius and writes the cell back. Nothing in those names says that the int is a color or that the cell is a value band. I plan to rename them to textColorButtonListener, color and band. That matches the field and the band wording the sibling listeners use, and the existing comments already explain that the radius field holds a color.

This is purely a rename. The stray "new PositionInfo();" statement and the get/set round trip stay exactly as they are, because removing them is a separate cleanup and would widen the change. The same renames go into ColorBackgroundPickListener, ColorSaveClickListener and ColorSpinnerItemSelectedListener so the naming stays consistent. The constructor parameter now shadows the field, so the this. qualifier on the assignment matters. A test only needs to confirm that picking a color still updates colorButton1 and the radius of cell 1.